The code imports the OpenAI client classes (ChatCompletionRequest, ChatMessage, Role, ModelId and others) from a com.brinevia.openai package. The project needs these references to point at com.aallam.openai instead, so the OpenAI code and its tests compile against that package.

This file is in com.garlero.openai.network. It imports ChatCompletionRequest, ChatMessage, Role and ModelId from com.brinevia.openai.api. The same four imports show up in the text wrapper and the old-chat repository, and the image and threads code pull more types from that root: FileSource, ImageCreation, AssistantId, ThreadId, BetaOpenAI and so on. My plan is to switch every com.brinevia.openai reference to com.aallam.openai. The sub-packages stay the same (api.chat, api.core, api.model, api.file, api.image, api.message, api.run, api.thread, api.assistant), so only the root changes. Class names stay the same as well, including the Role as ApiRole alias.

Any brinevia reference I miss will fail to compile. I also need to look at the Gradle dependency coordinates, since they probably have to point to the aallam artifact. Otherwise the new imports won't resolve. Nothing in the behavior should change, so the existing OpenAI tests in this file are enough to confirm it once they compile and pass.